Tapping a host in a host column's list opens the host's page, and the page receives the host id. The page is empty, though. It should show that host's name and picture, fetched from the CMS by the host id, so the navigation actually shows the user something.

HostPersonListHelper can only load a host column's hosts page by page. It builds a CMS URL from the session's server URL, attaches the current token, and parses the JSON through a DataRequest subclass. HostPersonInfoActivity is a bare AppCompatActivity. It gets "HostPersonInfoActivity_host_id" in its intent but never reads it, so the page has nothing to display. I'm adding a single-host lookup to the same helper instead of making the activity issue its own request. It goes to "/public/hosts/" plus the id, uses the same token handling, and turns the JSON into one HostInfo with Gson. It is never an append, so it passes false where the list call passes page > 1.

The activity needs a layout with an image and a name view. On success it sets the name and loads the logo through Glide, with a placeholder and a transparent error drawable. On failure it only prints the stack trace. If the extra is missing, the id defaults to 0, and that request probably just fails. The test should open the third host from the list, then assert that its page shows the name "h3" and that a Glide request is attached to the image view.